Generated XMLBeans interfaces such as WarningsType, COSAssocType and ListKeyDocument resolve their static SchemaType through handles that no longer match the compiled type system s5009B5167739F9A157A9CFB50A347C1F. Class initialization therefore fails or yields the wrong type. Each interface's handle must resolve correctly again.

Each generated interface sets its static `type` field when the class is first initialized. It loads its own Class, caching it in a holder field such as `WarningsTypeClasses.warningsTypeClass`. It then asks `XmlBeans.typeSystemForClassLoader` for the named system and calls `resolveHandle` with a string like "warningstypee892type". The hex suffix in each handle has to match an entry in that type system's index. The suffixes in these files, for example "warningstypee892type" and "cosassoctype471etype", probably no longer correspond to what the type system holds, so resolution breaks.

I only replace the handle strings with the current ones: "warningstype7e29type", "cosassoctypeb6b5type", "listkey267bdoctype" and so on. The class-loader lookup, caching and type-system name stay as they are, because those parts are not at fault. Many interfaces share this system, and other interfaces probably need the same update, so I still need to check each one. A test should initialize each interface and assert that `type` is non-null and named as expected.